The payment-module database component handles several failure paths poorly. When a remote call fails, only a stack trace is printed and the flow continues as if nothing went wrong. If the user declines the "populate payments" question, the DB password is left decrypted in the properties. An exception during database creation produces no error message for the user. Progress updates throw when no client is connected. Each failure should report cleanly, or do nothing when that is appropriate, and should not leave state half-changed.

Around line 173, the RemoteException catch only prints the stack trace and then falls through to build the normal errDialog, so the user gets misleading follow-up output. I want the catch to show a CMDialog on the top-level frame of CompTabPane that carries the exception text, and then return. That way the user sees why the operation stopped and nothing further runs. In the properties path, the code decrypts the DB user password with CMUtil.decrypt and then asks the question through CMDialog.showQuestion. If the answer is not 0 it returns errDialog right away, which skips the re-encrypt, so the properties keep the plaintext password. The fix is to store the answer in nAnswer, re-encrypt unconditionally, and only then return when nAnswer != 0.

In the database-creation method, the generic Exception catch only prints the trace and returns errDialog, which may be empty, so the caller treats the run as a success. I'll log through out with "ERR_DBCREATE" and add the localized "err_DBCreate" message to errDialog. Reusing the existing out/classID/methodID convention keeps this consistent with the neighbouring error handling. I should probably confirm that the err_DBCreate string exists in the resources. In the progress method, server.getClient() can probably return null when no client is attached, for example in command-line mode. An early return there is simpler than wrapping the call in a try, and it is harmless because progress updates are cosmetic.

Tests should check three things. A declined question leaves the password encrypted. A creation exception yields an errDialog that holds the err_DBCreate message. A null client skips the progress update without throwing.